The start example drives the app from the launcher the way the home screen does and follows each activity the launcher starts. Now the launcher no longer jumps straight to the main screen. On a first run it asks for privacy consent, and then it shows a splash ad that runs on timers and waits on the local server. The example still expects an immediate hand-off, so it returns while the launcher is still open. It should act like a user instead: agree to the consent dialog, give the splash time to end, and carry on to the main screen.

Today `launch()` builds `SplashAdLauncherActivity` and idles the main looper once. It then takes the next started activity and returns as soon as there is none. That worked while the launcher's `onCreate` called `startActivity` for `MainActivity` right away. Now the launcher collects a consent flow and shows an `AlertDialog` with a positive "同意" button. Only after consent does it load the splash ad, and the main screen opens only when that ad ends or fails. A single idle therefore finds no started activity, and the example stops on the launcher.

I will keep the loop and change two things inside it. After each idle, if the latest dialog is an `AlertDialog` that is still showing, I click its positive button, as a user would. When no activity has been started yet, I do not return while the current activity is a `SplashAdLauncherActivity` that is not finishing. In that case I sleep briefly so the real server threads can answer, advance the looper clock by 500 ms for the ad's timers, and loop again. Any other activity, or a launcher that is already finishing, returns as before.

I considered reusing the `waitFor` helper from the test sources. It asserts on timeout, though, and the example should hand back whatever activity it reached rather than fail. So I use a 20-second wall-clock limit and return the current activity when it runs out. On a later run consent is probably already stored and no dialog shows; the `isShowing` check covers that case. A dialog left over from earlier is skipped once it has been dismissed. A useful test checks that `launch()` ends on `MainActivity` both on a first run, with consent cleared, and on a run with consent already given.